The house-list screens use raw numbers as request codes when they start the estate search page and the company-address picker, and use the same raw numbers again when they check the returned results. Each screen repeats these numbers on its own, so a typo or a clash between them would silently drop a search result. Each code should be defined once and shared by every caller and result check.

RentHouseListActivity opens AloneSearchActivity through DJLRouter with HOUSE_TYPE 2 and request code 2005. Its onActivityResult reads searchKey, titleContent and tipType only when requestCode is 2005, resultCode is RESULT_OK and data is non-null. SaleHouseListActivity, SaleHouseListFragment and NewRentListActivity use the same 2005 literal for the search page, and NewRentListActivity and CommuteActivity use 2001 for CompanyAddressActivity. Nothing connects the literal passed to navigation with the literal checked in onActivityResult except comments saying they must match.

I'm using the named constants in the shared library's MyRequestCodeUtils: SEARCH_RESULTENT for the search page and COMPANY_ADDRESS for the address picker. That way every screen refers to the same value, and a future screen can't pick a code that overlaps by accident. SEARCH_RESULTENT is an odd spelling, but it's the existing name, so I'm keeping it. In this file the only change is importing the class and replacing 2005 in both places. The RESULT_OK and null-data guards stay as they are. I also need to update the comments elsewhere that mention 2005 or 2001.

The constants should keep the values 2005 and 2001 unless they are checked everywhere, since any screen I miss would then stop matching. A test should start the search from this activity, return RESULT_OK with a searchKey, and confirm the list re-queries.